The scrap cause question DTO exposes stop-form, job-order-end and job-order-setup-end flags only through getters, so they cannot be set after construction and are likely dropped when the object is bound or deserialized. All three flags should be writable, as some other form flags probably already are.

ResponseScrapCauseQuestionDto exposes isFromStopForm, isFromJobOrderEndForm and isFromJobOrderSetupEndForm as plain getters over boolean fields, with no matching setters. Whatever fills this DTO through setters probably leaves these three flags at false, or cannot set them at all. Next to them sit other flags such as isFromJobOrderStartForm and isFromWorkStationForm, which may already have setters; I still need to check that. I'll add simple bean-style setters so the class follows the JavaBean convention its getters already use, instead of pushing values through a constructor that callers might not use.

The change is purely additive and the getters stay as they are. I should check the mapper or service that builds this DTO and make it set the new flags. I should also check the request-side DTO, if there is one. A test should round-trip each of the three flags through its setter and getter, and ideally through JSON serialization, to confirm true values survive.